The shared static fields in PrefsStore have names that don't match what they hold. The field reported as ReferenceID is called landmarkCache. The slots that keep the active scanner processors are called frontIdFlow, idCaptureFlow, backIdFlow and kycCallback. This misleads anyone reading the scan result flow. Rename them so each name states its content. Behaviour must stay exactly the same.

In ScannerV3Processor, buildResultJson puts PrefsStore.landmarkCache under the "ReferenceID" key. Both result callbacks write the server's reference into that same field. The onResultJsonPair path does this only when the reference is non-empty, and then it also sets faceMatchEnabled. So the field really is the applicant reference ID. ValvanoSDK.setReferenceID, HologramProcessor, HologramScanner and the other callbacks write it or read it the same way. The name landmarkCache hides this. I am renaming it to referenceId. The processor-holding fields get names that match their types: scannerProcessor, scannerV2Processor, scannerV3Processor and hologramScanner.

This is a pure rename. Adding accessors or consolidating state would change more than the naming needs, so I am not doing either. Every reader and writer has to move together, or the build breaks. That includes the callback classes, the Runnable notifiers and setReferenceID. The comments that mention the old names need updating too, including the one about the "last writer wins" ordering. Some further files probably still reference the old names and need a look. A test should check that after a non-empty reference arrives, buildResultJson's ReferenceID equals it. It should also check that an empty reference leaves the earlier value and faceMatchEnabled untouched.